The nearby-store retry listener posts a locate event whose name, CenterPageLocateEvent, does not say it belongs to the service centre page. That makes it easy to confuse with other location events. The event should carry a clearer service-centre name while the retry behaviour stays exactly as it is.

Right now NetworkRetryListener's onClick branches on source. When source is 2 it posts NearbyStoreLocateEvent with STATE_NO_NET. Every other source gets CenterPageLocateEvent with the same state. It then goes on to fetch the tab layout's location layout. The class name CenterPageLocateEvent is vague. Other modules have their own location events, such as the ewarranty LocationStateEvent, so I want this one named for the service centre page that answers it by rechecking location authority. I'm renaming rather than merging it into NearbyStoreLocateEvent because the two sources probably have different subscribers, and merging could send the event to the wrong handler.

The new ServiceCenterLocateEvent keeps the same constructor taking a LocationState and the same getLocationState accessor, so posting sites only swap the type and the import. I also fix the comment that names the event. LocationOpenListener and LocationRequestListener post the same event and need the same swap. The page's @Subscribe method, and any other file that still uses CenterPageLocateEvent, probably needs updating too, and I still have to check that. A test should check that a non-2 source delivers a ServiceCenterLocateEvent carrying STATE_NO_NET, and that source 2 still posts NearbyStoreLocateEvent.